The Robolectric test covering the home filters and search, the settings extras and the about page has become hard to read and maintain. Every test re-fetches the application, the preferences, the DevicePolicyManager and the admin component, the view-walking helpers are clumsy, and some assertions repeat what neighbouring ones already prove. One test also resets a static policy flag only after its assertions, so a failure leaks state into later tests. I want the suite shorter and easier to follow, checking the same user-visible behaviour, and leaving shared state clean even when an assertion fails.

Right now each test gets what it needs on its own. apps() and removeDeviceOwnerClearsTheNameAndOwnershipOnlyAsOwner each build a DevicePolicyManager from RuntimeEnvironment.getApplication() and a ComponentName for DeviceAdmin. Several tests keep a local SharedPreferences from AppPreferences.prefs, and nextView, the about test and the settings test call getApplication() again. I will make these instance fields: app, prefs, manager and admin. apps() and nextView can then become instance methods. Robolectric builds a new test instance for each test, so the fields are created after the environment is set up, and no state is shared between tests.

The tree helpers also repeat themselves. views fills a list and returns nothing, so shown(), find and the search test each create an ArrayList first and then walk it. I will make views return the list it fills. Then shown() and the search test can iterate the call directly. find becomes a stream filter that throws an AssertionError naming the text it wanted and what is on screen. It will return View, not TextView. The one caller that needs a CheckBox casts anyway. I still need to check that click only uses plain View calls on what find returns.

Some assertions add nothing. In the frozen-filter test, the shows() with no labels right after unticking "Unfrozen apps" is followed at once by the frozen case. The filter_unfrozen_apps preference check overlaps with restarting Home and seeing the unticked box still unticked, and that check is the user-level one. Both can go. The settings test clicks rows with find(...).performClick() plus a manual looper idle. I will use the click helper instead, the same as everywhere else. Whether click idles the main looper as that code did is worth a quick check.

The real bug is in the device-owner test. PolicySettings.organizationNameEnabled is a static that the test sets to true, and it is set back to false only after the final assertNull and assertFalse. If either assertion fails, the flag stays true for every later test in the run. I will reset it right after the second "Remove device owner" click, before the assertions. I will not add a try/finally or an @After just for one flag, because the click is the only thing that needs the flag set.

For the about page, the back row is found with shown().get(4). That ties the test to the exact position of a text on screen. I will load R.array.licenses into a local, use it for the containsAll check, and find licenses[0] to get to the header's back button. The update-check test gets the same tidying: prefs comes from the field, and InetAddress is imported instead of written fully qualified, as is CheckBox in the filter test. The response body uses plain getBytes(). That is fine here because the JSON is ASCII, and it lets me drop the StandardCharsets import. The waitFor expectation now tests for the exact "2.3.0" tag rather than a leading "v". With only two tags this means the same thing but says it directly. I will also move the about and update tests, with nextView and waitFor, to the end of the class.

The tests must still pin down the same behaviour. The chips combine system, user and frozen filtering and persist across a restart. Search matches labels case-insensitively and clears again. Settings switches are stored and broadcast, and the terminal appears in su_hide and shizuku_hide modes. Removing the device owner clears the organisation name only when we are the owner. The about links open the right URLs, the licence page opens and goes back, and the feed reports a newer version, an unchanged one, or a ConnectException once the socket is closed.